The dependency-wiring code is hard to follow. The singleton provider field that returns AppConfig is called `encryptorProvider`, and the one that returns AesCipherHelper is called `keyProvider`. The vault database is built through an unclearly named helper, `com.bumptech.glide.d_2.k`, which sits in an image library's package. I want the wiring to read honestly, with clear names and the standard Room builder. Behaviour must not change, including the "vault.db" file name.

Today `SingletonProvider.get` copies `singletonComponent` and `providerId` into locals of the same name, then switches on the id. Case 2 fetches an Object from `databaseProvider`, casts it to VaultDatabase twice, null-checks it and returns its photo DAO. Case 3 gets the database from `com.bumptech.glide.d_2.k(...)` and casts the result to VaultDatabase. The name gives no hint that this is a database builder, and the package suggests an image library. I'll call `Room.databaseBuilder` directly with the same context, class and "vault.db" name, and import androidx.room.Room. I'm assuming the unclear helper just forwards to that builder, so the behaviour is probably identical. That still needs a look, because any extra builder options it sets would be lost. I'll also drop the shadowing locals and cast once into a named `database` variable, keeping the null check and the DAO check.

The matching cleanup renames `encryptorProvider` to `appConfigProvider` and `keyProvider` to `cipherHelperProvider` on SingletonComponent. Every injection site has to follow: the application, activity, fragments, receiver, image viewer and ViewModelProvider. A test should pin down the id mapping. Id 0 must yield AppConfig. Id 2 must return the DAO of whatever instance the database provider returns. Id 3 must open "vault.db". An unknown id must throw AssertionError carrying the id.